In the highlighter layout's draw code, the offset between a highlighted view and the layout is computed inline. It calls the screen-position lookup four times in one long line that is hard to read. I want the offset computed once and expressed clearly, with identical drawing behavior.

For each highlighted view, the drawing loop saves the canvas, translates it by the screen offset between that view and this ViewHighlighterLayout, draws the view, and restores. Today the translate call computes the X and Y parts separately. It calls ViewOps.getPositionOnScreenOf on the view and on the layout twice each, so there are four lookups where two would do. It also buries the subtraction in one very long expression. The vector type these lookups return probably supports subtraction, so I can take the view's position, subtract the layout's position once, keep the result in a local Vec2, and pass its X and Y to translate. That needs an import for com.misarel.mx.java.vecMathUtil.Vec2.

The result should match the old per-axis differences, assuming sub computes the view position minus the layout position component-wise and does not modify the view's vector in place. I still need to check sub's semantics in Vec2 before relying on it. Nothing else in the file has to change. A test should confirm that the translation applied before view.draw equals the view's screen position minus the layout's, including negative offsets.